The customer service web screen no longer fits with the rest of the SDK. Other screens now use one shared dialog builder, but this screen still uses an older builder with its old field names, and it loads its file cursor through an androidx loader class. It should show its JavaScript alert and confirm dialogs through the shared builder, with the same behaviour as now. There is also a bug in file upload: when the picker returns no file, the page gets a list holding one empty entry. It should be told that the upload was cancelled.

CsWebActivity builds its JavaScript dialogs in onJsAlert and onJsConfirm with a DialogBuilder from app.sdk.initial.dialog. It sets messageResId, message, onClickListener and, for confirm, negativeResId on the builder that setPositiveButton returns. PangSdkUnity, PangSdkDialog and TermsFragment are all moving to the single builder in app.customerservice.dialog. That builder names these fields messageRes, negativeRes and clickListener, so this activity has to follow. The change is a rename only. The resource id stays 0 so the message string is used, the OK and cancel labels stay the same, and the listeners still call confirm or cancel on the JsResult. I still need to check whether the call that shows the dialog further down in these callbacks uses any other renamed member, such as a tag getter, which PangSdkDialog now calls getTagName.

The CursorLoader import also moves, from androidx.loader.content to the framework android.content class. This is probably so the SDK no longer depends on the androidx loader library. The framework class takes the same constructor arguments and has loadInBackground. I should check that the code resolving content URIs to paths calls nothing that only the androidx version has.

The real behaviour fix is in onActivityResult. In the branch where filePathCallback is set, it now calls onReceiveValue with an array that always holds one element, even when getFileUriFromIntent finds no data and returns null. The WebView's file chooser callback expects null to mean cancelled, and a null inside the array is not a valid value. Depending on the WebView version, that can break the upload or make the page see a bogus file. So I compute the Uri first and pass null when it is null, or a one-element array otherwise. The callback is still called exactly once and cleared afterwards, which matters because the WebView will not open the chooser again while a callback is pending. I'm not changing the other branches, the one that defers to super and the later else-if.

Tests should cover three cases. An activity result whose intent has no data should deliver null to the callback. A result with a valid URI should deliver an array with exactly that URI. In both cases filePathCallback should be null afterwards. It would also help to check that the JS alert still confirms its JsResult, and that the confirm dialog confirms on the positive button and cancels on any other button.